The banner ad controller exposes members named listener4 and show2. These names say nothing about their purpose, so code that sets or calls them is hard to read. They should be renamed to describe what they hold and do, without changing any behaviour.

BannerAdController holds two listeners. listener4 is the raw BannerAdListener that the app sets. listener is the main-thread wrapper that setAdListener in BannerAdView2 builds around it. The numeric suffix hides which one is which. I am renaming listener4 to bannerListener, because it is the banner-specific callback the app gives us. show2 takes a view and a result code, updates the weak view reference only when the view differs, and then reports. Calling it sendResult matches what it does better than "show". I am keeping the names listener and viewRef, and the release() logic stays the same apart from the rename.

Every reader of listener4 has to change with it: notifyAdLoadFailed, BannerLoadFailedCallback, the load success and failure paths in BannerAdView2, and setAdListener. Callers of show2 need a project-wide search. These are public members, so any outside code that uses the old names will also break. Existing tests should pass unchanged apart from the renamed references. One check worth keeping is that setAdListener(null) still clears both listeners.